The main menu activity recognises the music service's broadcasts through bare string literals: the action name and state values such as "santana", "beatles", "iron_maiden", "paul_gilbert" and "john_petrucci". These are copies of strings defined by the service, and their names say nothing about what they mean. If the service side changes, the activity silently stops updating the now-playing bar. The receiver should match on the service's own shared definitions, so the two sides cannot drift apart and readers can tell which branch handles which state. The status-bar version check should likewise say which Android release it means.

Today the activity registers its `localBroadcastReceiver` on the application context's `LocalBroadcastManager`. The filter holds a single action, the literal "com.weltazo.player.MUSIC_SERVICE". Inside the receiver, a `state` string is compared against a chain of literals: "santana", "beatles", "iron_maiden", the odd "dlsadasd", "paul_gilbert" and "john_petrucci". Each branch except the empty "dlsadasd" one refreshes `tvSongName` and `tvSongSubName` from `Music.musicService.currentSong` and sets `ivPlayThumb` to the play or pause drawable. The names give no hint of meaning. You can only work out from the drawable chosen that "santana" is paused, "beatles" playing, "iron_maiden" resumed, and the last two skip next and skip previous.

The real problem is duplication. The sender and this receiver each carry their own copy of the action and the state values. A typo or rename on either side does not fail; the broadcast just goes unmatched and the UI freezes on stale song info. The fix is to refer to a single definition owned by `MusicService`: `BROADCAST_ACTION`, `STATE_PAUSED`, `STATE_PLAYING`, `STATE_UNPAUSED`, `STATE_SKIP_NEXT` and `STATE_SKIP_PREVIOUS`. Before relying on them, I need to check that `MusicService` exposes these as public static final strings. Their values must equal exactly what the service already broadcasts, because this work should change no behaviour. I also need to confirm the service's own sending code uses the same constants; otherwise the drift risk has only moved.

I could define private constants in the activity instead. That would still be a second copy of the values and would not tie the sender and receiver together. Another option is to switch to an enum or integer extras, but that changes the broadcast contract and every other receiver of it. Pointing at the service's fields keeps the wire format identical while making the dependency explicit and checkable by the compiler.

The "dlsadasd" branch has no obvious meaning and does nothing. I leave it untouched here rather than guess at a name for it; whether it can be removed needs a separate look at what the service sends. I also update the comment inside the first skip branch. Once the literals are gone it can no longer quote "paul_gilbert" and "john_petrucci", so it refers to the two skip cases instead. The comparisons still call `state.equals(...)` on the received value after the existing null check, so a missing extra behaves as before.

The version guard before `setStatusBarColor` compares `Build.VERSION.SDK_INT` against 21. Using `Build.VERSION_CODES.LOLLIPOP` is the same value, since LOLLIPOP is API level 21. It just reads as a release rather than a magic number. The flag handling inside the block stays the same.

A test should send a local broadcast with the service's action and each state constant in turn. It should then assert the song title, artist and play/pause drawable the activity shows. It should also show that a broadcast built from the service's constants is actually received. That is the property this work is meant to guarantee: receiver and sender agree on every string.